Users can add curated analyses from an answer to a trackboard only one at a time. There is no way to start choosing several cards from the crux analysis panel. Long-pressing a card should start a multi-selection with that card already chosen, so that several analyses can be added to a board in one step.

Right now CustomCruxAnalysisPanel builds one CuratedAnalysisCardView per tracks entry, binds it with the update closure, and adds it to the layout and to the cards list. Nothing on a card starts selecting. A mode in which selected analyses go to a trackboard probably exists already, but the user has no gesture that turns it on. My plan is to give each card a long-click listener that calls setSelectionEnabled(true) and then card.toggleSelected(), and returns true so the press is consumed. I could use a separate toggle button instead, but a long press fits the usual pattern and keeps the card layout as it is. It also means the pressed card is selected first. After that, ordinary taps can add more cards.

The fragment has to react as well. AskFragment shows the bulk top message and the cancel/next panel through showAddToTrackButtonCallback. It clears the selection on cancel, on reset, and once the slide-in animation ends. The class doc needs one line about the long press. A test should long-press the first card and check that both bulk panels become visible. It should then tap the third card, press next, pick a board, and check that exactly those two insights are added, in that order.